CallbackHub declares that it implements Compose's VisualTransformation, but it gives no transformation for text fields. Text fields that use it as their visual transformation should show the entered text exactly as typed, with cursor and selection positions unchanged.

CallbackHub is a multi-purpose class. It implements VisualTransformation together with Function, OnSuccessListener and other interfaces, and it switches on a case to pick which behaviour to run, for example returning an Extractor array with an FlvExtractor by default. For the VisualTransformation role it has no filter override. That leaves the interface contract unmet, and a text field given this instance has nothing to turn its AnnotatedString into a TransformedText.

What fits here is a pass-through: wrap the incoming text unchanged in a TransformedText and use OffsetMapping.Companion.getIdentity(). I could write a custom OffsetMapping, but with no characters inserted or removed, identity is the exact mapping and keeps original and transformed offsets in step. I also considered dispatching on the case field as the other interface methods seem to do. I keep it unconditional because nothing here calls for a case-specific transformation. Besides the filter override itself, the only additions are the AnnotatedString, OffsetMapping and TransformedText imports. A test should check that filter returns the same text and that offsets map both ways as identity, including empty text and the offset at the end.